When the signed-in user is not one of the operators, for example the landlord, the extra income screen opens with no payee chosen. Saving from there should not go through. The screen should show "请选择收款人", stay open, and save normally once a payee is picked.

In ExtraIncomActivity, opened with key_is_income set, the payee is preselected only when the signed-in user matches an operator. For someone like the landlord, editPayee starts empty. Probably nothing on the save path checks for that today. So a price can be typed and saved with no payee, or the save fails somewhere later. The fix I want is a check at save time, in the same place the other required fields are validated. It should show the toast "请选择收款人" and return without finishing. I would rather do that than preselect some default payee, because silently picking someone could put the income on the wrong person's account. The expense path, where key_is_income is false, still needs a look to decide whether it needs the same rule.

The test should pin the whole sequence. Sign in as landlord and open the screen with title and key_is_income. Let the loading calls finish, type 80 into editPrice and press save. Then assert the toast text and that the activity is not finishing. After picking "刘维修" in editPayee, a second save should finish the activity.